The exercise screens build the Intent that opens DetailActCls under a different, often misleading variable name in each file, such as pantallaInicio in P4. Readers waste time wondering whether these launches differ. Every such launch should read uniformly so the screens are easier to compare and maintain.

In this P4 click handler I stop the gif animation, set isPaused, and then create an Intent for DetailActCls. I fill it with the "titulo", "desc", "gif" and "video" extras from title, desc, gif and vid, and start it. The local is called pantallaInicio, which suggests a start screen rather than the detail view. The sibling activities use equally unrelated names for the same Intent: fullScrean, irBloqueSmartRoom, caution, cpanelIntent, inTe, nuevoform. I will rename all of them to a plain intent.

I won't pull the launch into a shared helper yet. The activities pass differently named fields, so a helper would need its own design, and a rename keeps each call site behaving exactly as it does now. The extra keys and the values passed stay the same, and so does the target class. The rename has to cover every Intent local in each activity, including the ones that navigate to M3, M4, P3, P4 or C5N3E7, so that no file mixes names. After the rename, a build and a tap of the detail button should still show the same title, description, gif and video.